The main screen fragment does not compile against the rest of the main page code. The collaborators it hands itself to (the state renderer, the state-update, reset-field, range-removal and view-state handlers) live outside the fragment. They need to read and change its view model, its current item list and its looping pager adapter, but the fragment keeps these private. It also refers to a toolbar elevation scroll listener under a name the project does not use. The screen should build and behave as before: loading, paging, updates and toolbar elevation on scroll all working.

Right now MainFragment keeps viewModel, items and itemsAdapter private. adapter is already internal, so the outside handlers can reach it. The fragment then passes itself to a series of collectors in onViewCreated: MainStateRenderer, StateUpdateAction, ResetFieldFunction, RangeRemovalHandler, StopPlaybackLambda, ViewStateUpdater and OffersUpdater. Handlers that get only the fragment have to read the current list, swap the pager adapter or call back into the view model through it. With those members private, that does not compile. The scroll listener added to recyclerView also refers to ToolbarElevationScrollListener, and the elevation listener I am wiring in goes by ScrollElevationListener.

The narrowest fix is to widen visibility only as far as needed. items and itemsAdapter become internal, which matches adapter, since all the handlers are probably in the same module. viewModel drops private and becomes public. That is broader than the others, and I should check whether something outside the module reads it, or whether internal would be enough. I could instead pass the view model, list and adapter to each handler as separate arguments, but that spreads fragment state across many constructors and would go stale whenever items or itemsAdapter are reassigned. Reading them through the fragment always gives the current values. For ResetFieldFunction, RangeRemovalHandler and ViewStateUpdater I pass the fragment by position rather than as fragment =, because their first parameter may not be named fragment. StopPlaybackLambda keeps its named argument.

The collectors stay tied to viewLifecycleOwner, so the handlers keep getting the fragment only while its view exists. Once the view is gone they may find adapter or itemsAdapter null and must cope with that. A test should open the main screen and load a page. It should check that the list shows the blocks, that a range removal and a view-state change are reflected, and that scrolling the list raises the toolbar elevation.